The exact-or-subtype adapter factory is typed against unclear internal types instead of Gson's own, so it cannot be registered on a real Gson instance. I want it usable with Gson and a test proving which types it serves.

Today ExactOrSubtypeAdapterFactory holds an adapter of an unclearly named type fg9. Its createSession takes a SerializerContext and an xh9, and reads the raw class through the field type.a. It returns its adapter only when that raw class is identical to baseType or subType, and null otherwise. Because of those signatures it has no working bridge to GsonBuilder. I plan to retype the field and constructor to TypeAdapter, and createSession to take Gson and TypeToken, reading the class with getRawType(). The matching logic stays as it is. I still need to check that SessionFactory lines up with Gson's factory contract, so that registerTypeAdapterFactory accepts the factory and actually calls createSession.

The test in GsonAdaptersTest should build a real Gson with the factory for Integer.TYPE and Integer.class, backed by NullSkippingAdapter. It should pin two things. Parsing "5" as Integer goes through that adapter, which the test expects to give null. Parsing "5" as Long falls through to Gson's default handling and yields 5.